The status bar helper carries more than it needs. It still has a branch for Android versions before Lollipop, which the app probably no longer supports, and it quietly returns when handed a null activity. That hides caller mistakes instead of surfacing them. The dark/light icon setter also returns a success flag that no caller seems to read. I want the helper reduced to the behaviour that actually runs: a transparent status bar drawn behind the layout, and icon colour switching on 6.0 and later. This matches the wider cleanup of defensive checks across the utilities.

Today setTranslucentStatus returns early on a null activity. It then branches on Lollipop. On Lollipop and later it clears FLAG_TRANSLUCENT_STATUS and ORs LAYOUT_FULLSCREEN and LAYOUT_STABLE into the decor view's existing system UI flags, so an already-set light-status-bar flag survives. It also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. Below Lollipop it only adds FLAG_TRANSLUCENT_STATUS. setStatusBarDarkTheme returns false for a null activity or for anything below M. Otherwise it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and returns true.

The pre-Lollipop branch is dead if the minimum SDK is 21 or higher. I still need to check that in the build config, because nothing else stops this code being used on older versions. If the floor holds, I keep only the Lollipop path and leave its body unchanged, including the comment about keeping the light flag. The null guards follow the same pattern as the rest of this cleanup, where dialogs, Glide loading and LazyUtils lose their defensive checks. Every caller should hand in a live activity, and a null should fail with an exception at the call rather than leave the bar silently unstyled.

I make setStatusBarDarkTheme void rather than keep the boolean. The only information it carried was "below M or null", and I don't expect anyone to branch on it. I still need to search all callers and fix any that use the result, since that would stop compiling. The M check itself has to stay, because LIGHT_STATUS_BAR does not exist below 6.0, and the doc comment should say so instead of describing a return value.

A test should pin down a few things. After setTranslucentStatus, the status bar colour is transparent and the layout flags are set. A light-status-bar flag set before the call is still present afterwards. setStatusBarDarkTheme toggles only the light flag on M and later and does nothing below M.